The activities card never shows today's new-stock subscription notice, even on days when new stocks are issued. Each issue date in resp_fxrq is compared against today's date, but the two are formatted differently, so they never match. The card should count and name today's new stocks. StringUtils should also come from com.fennovik.commons.lang, as it does elsewhere.

In ActivitiesCard2, the loop over resp_fxrq turns each issue date into a string with DateUtil.format_HH_MM_SS and then compares it with curDate. From its name, that helper probably yields a time-of-day string, while curDate is a calendar date. So curDate.equals(date) is probably never true. newStockCount then stays 0 and stockName stays null, which suppresses the "等N只" wording and the stock name. The fix is to format with DateUtil.format_YYYYMMDD. I still need to check that curDate is built in the same yyyyMMdd form; otherwise the mismatch just moves.

Separately, the StringUtils import moves from com.evsanor.common.util to com.fennovik.commons.lang, as in the other card and news classes. I need to confirm that the methods this class calls exist with the same signatures there. A test should feed resp_fxrq with today's date among others and check both the count and that the first match's name is kept.